In the hot news list on the discover screen, loading more can get stuck. A network error while fetching a later page leaves the refresh indicator spinning, and the cached first page is shown in its place. A failed response or a parse error also leaves the indicator running. Every failure should stop the indicator and keep the page position correct.

Today the `onError` callback of the hot news request always falls back to the cached "HotInfoUrl" response and reparses it, whatever page was asked for. When `pageNum` is above 1, that is a load-more request, so showing the cached first page is wrong. `pageNum` has also already been moved forward for a page that never arrived. In the parse routine, `onRefreshComplete(false)` only runs on the success branch. The non-success branch that shows `rs_msg` and the `JSONException` catch both leave the list still refreshing.

So in `onError`, when `pageNum > 1`, I step `pageNum` back by one, complete the refresh, and return before the cache fallback. First-page failures keep using the cache as before. I also complete the refresh on the error-message branch and in the catch block. A test should check that a failed load-more keeps the current items and leaves `pageNum` unchanged overall. It should also check that a bad `rs_code` or malformed JSON stops the indicator.